Changing the volume from the player sheet's volume page sets the music stream and updates the shown level, but gives no haptic tick the way other player controls do. A step on this page should behave like the player's other volume handling: update the shown level, set the music stream, and give a haptic tick. This keeps the page consistent and makes each step felt.

Right now ContextPanelContent builds the volume page by reading the stream's current and maximum volume from AudioManager. It passes volumeControl an inline callback that calls setStreamVolume on STREAM_MUSIC with flags 0 and then writes the value into the remembered int state. Nothing reads LocalHapticFeedback, so a change has no tactile response. I could add a performHapticFeedback call to that inline lambda. But the player probably already has a multi-purpose handler, MultiLambda with kind 23, that updates a volume state, sets the stream volume and does the haptic tick together. Passing that handler, with the AudioManager, the haptic feedback and the volume state wrapped in IntState, keeps one definition of what a volume step does. Otherwise I would keep a second copy in sync. I still need to check that kind 23 really covers all three steps in that order.

The haptic object has to be read as LocalHapticFeedback.current inside the composable body, not outside it. The handler also needs an unchecked cast to (Int) -> Unit, so I suppress that warning. The file needs the LocalHapticFeedback import. A test should open the volume page and tap its "+". That is the last "+" on screen, because the controls page has its own. The test then asserts the music stream rose by exactly one.